The `PushNotifications` interface declares `remotePushes` as a flow of `List<PrileNo>`. The name `PrileNo` is unclear and does not match the property. Maintainers want the element type to carry a readable name that says what the list holds, so callers can understand the contract.

Today `PushNotifications` imports `app.prileno.PrileNo` and exposes `remotePushes` as `Flow<OneInclusiveState<List<PrileNo>>>`. The name of that element type is unclear and says nothing about what the list carries. Other interfaces in this batch are getting the same treatment: `SearchController.observeVisible` now returns a plain `Flow<Boolean>`, and `ConsentManager` uses `Flow` and `MutableStateFlow` where unclear names stood before. So I am making the push interface read the same way. I point the import and the element type at `app.prileno.RemotePushes`, which matches the property name, and I leave the package alone.

I could keep `PrileNo` and add a typealias, but that leaves the unclear name in the contract. Renaming the type outright is simpler. The other members, `notificationSettings` and `init`, stay as they are. Everything that implements or collects `remotePushes` probably still refers to `PrileNo` and needs a look. Compiling the project is the main check. A small test should confirm that an implementation's emitted list is typed as `RemotePushes`.